The shared source abstraction is moving to plain getter methods so that Java classes, such as a database-backed virtual source, can implement it directly. The settings source no longer compiles against it. It should report exactly the same id, type, path, name and file-system type as before.

Right now the settings source overrides `id`, `type`, `absolutePath`, `sourceName` and `fileSystemType` as Kotlin `val` properties with getters. Id, path and name all return the `SETTINGS` constant, the type is `LOCAL`, and the file-system type is `UNKNOWN`. Once `OpenableSource` declares `getId()`, `getType()` and the other getters as methods, probably as a Java interface, a Kotlin `override val` no longer matches anything. Each member has to become an `override fun getX()` returning the same expression. There is no annotation trick that lets a Kotlin property override a Java method, so explicit functions are the straightforward route.

The same rewrite applies to `SimpleOpenableSource`. Its `id` and `type` constructor parameters become private, with explicit getters beside them, and its null-to-empty handling of path and name stays as it is. Kotlin callers that use property syntax such as `source.id` should still resolve through synthetic accessors, but I should check for any that rely on the old declarations. A test should pin down that the settings source still reports `SETTINGS` for id, path and name, `LOCAL` for type and `UNKNOWN` for file-system type.